Tests that need a member (VIP) user log in as a fixed seeded account with a hard-coded cellphone and password. Each such test depends on that account's expiry data and shares it with every other test. We need a way for tests to get a fresh member of their own, with a far-future expiry, logged into the app. Member-only screens can then be tested on their own, without relying on seed accounts.

Today the base test class can sign up and log in a plain user with a new cellphone. The member tests, such as the VIP expiry/renew test and the VIP ad-skip test, instead post a login for seeded number 13900000000 and decode the reply themselves. No endpoint makes a user a member, so a fresh signup can't become one through the API. I'll add a helper next to the existing logIn. It signs up a fresh cellphone and keeps the returned id. Then it reaches into the in-process StubServer by reflection: first mState, then its field d, then the users list. On the entry whose id matches, it sets vip_expire to a 2099 date. After that it logs in through the login endpoint, so the User the app receives carries the membership exactly as the server reports it.

Reflection is brittle: a renamed field fails as a wrapped RuntimeException, and a changed id type as a ClassCastException. I accept that because it is confined to the new helper and its small read method in test code. Both VIP tests then switch to the helper and drop their own Gson imports, and the expiry test drops its App import too. The expiry test should still check that the status text starts with "会员有效期至2" and that the button reads 续费.